Showing the popup crashes whenever no view in the activity holds focus, because the anchor is taken from the focused view. The popup should appear no matter what has focus. Integrators cannot guarantee that the Unity view is focused when they call it.

In MainActivity, the Runnable that shows the popup calls activity.getCurrentFocus().getRootView(). If nothing is focused, getCurrentFocus() returns null and this throws a NullPointerException. On a device the Unity view usually has focus, which hides the problem. In Robolectric it surfaces at once, which is why the setUp in MainActivityTest and PopupExample have to force focus with shadowOf(activity).setCurrentFocus. The popup only needs some view in the window as its anchor. The window's decor view always exists once the activity is set up, so I will anchor to activity.getWindow().getDecorView().getRootView(). A null check on the focused view would not help here: it would skip showing the popup instead of showing it.

PopupExample then no longer needs the focus workaround, so I will drop it there. In MainActivityTest I will keep the setCurrentFocus call in setUp, since it mirrors the device, and add a comment saying so. I will also add a test that clears focus with setCurrentFocus(null), calls Init(), and asserts that show(1) returns true. That test pins down the null-focus case.